In SideMenu, the four places that emit a layout node hold the node setters from ComposeKeys (measure policy, composition-local map, composite key hash, modifier) in locals declared as a bare, raw Function2. That type says nothing about what the value is or which node and value types it works on. Other composables in the codebase are moving to a clearer, purpose-specific type for these setters. SideMenu should follow the same convention so readers see at once that each local is a node setter. How the menu composes and behaves must not change at all.

Right now SideMenu builds each layout node by hand. It starts a node, creates it when the composer is inserting or calls useNode otherwise, then applies four setters through ComposeUpdater.set. Those setters are SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, in that order. Between the key-hash setter and the modifier it runs ComposeUpdater.init with ApplyCompositeKeyHash. The pattern repeats in four blocks: the outer container, the header row box, the logo box and the per-route tab. In every block the setter locals are typed as raw Function2.

The problem is readability and type intent, not behaviour. A raw Function2 tells a reader only that something takes two arguments. It gives no hint that the value is a node setter, and no generic parameters say which node or value it binds. The same setter locals in the other composables (SectionViews, PostComponents, ComposeBlock) are being retyped to NodeSetter. So SideMenu should match, and its locals should name the concept directly.

My plan is to change only the declared type of each setter local, in all four blocks, and leave everything else alone. The setter order, the ComposeUpdater.set calls and their arguments all stay. The values read before startNode (the policy, localMap, keyHash and materialized modifier) stay too. I am not inlining the ComposeKeys fields into the set calls, even though that would remove the locals. Keeping the locals matches the other files and keeps this edit a pure type change.

The ApplyCompositeKeyHash local is a one-argument callback passed to init, not a setter. So it stays Function1. Retyping it would mix two different roles. In the sibling files, the measure-policy locals are being narrowed to more specific policy types such as ColumnPolicy, BoxPolicy and MeasurePolicy2. In SideMenu I leave innerPolicy as MeasurePolicy, from BoxLayout.measurePolicy, and the other policies too, unless the compiler needs otherwise. That is worth checking once NodeSetter's signature is settled.

Some points still need a look. The ComposeKeys fields have to be declared, or be assignable, as NodeSetter. ComposeUpdater.set has to accept a NodeSetter in its first position. If either still expects a raw Function2, the file either fails to compile or needs a cast. I will also make sure the NodeSetter type is imported. Other files that use the same ComposeKeys fields probably need the same retyping, so nothing is left declaring them as Function2 after the fields change type.

On testing, behaviour should be identical, so an existing render or screenshot test of the side menu is the best guard. It should show the outer container, the logo, the header row and one tab per route, with the same layout and modifiers. A composition test can check that recomposing with a different route ordinal still reuses nodes and updates the tab icon modifier. That proves the setters still fire on both the insert path and the reuse path.